The simple-pattern flag is read from its own separate preference group, apart from the other long-lived camera settings. Simple-pattern mode should be read from the same persistent store as those settings, so the mode reported matches where the value is stored and kept.

Right now isSimplePattern reads ConstantValue.SIMPLE_PATTERN_FLAG from the PERSIST_NEVER_RESTORE group and defaults to "off", returning true only when the stored value equals VALUE_ON. The class already has a PERSIST_FOREVER group for settings that must outlive resets. The flag is probably meant to live there too, since reading from a group that nothing writes to would always give "off". So I point the read at PERSIST_FOREVER and keep the same key, default and comparison. With that change PERSIST_NEVER_RESTORE has no remaining use in this class, so I delete the constant instead of leaving it unused.

I still need to check every writer of SIMPLE_PATTERN_FLAG and confirm it writes to PERSIST_FOREVER, and look for any other code that refers to the old group name. If users already have the value stored under the old group, their mode will read as "off" until it is written again. That possible migration needs a look. A test should write "on" under PERSIST_FOREVER and expect true, and should expect false both when no value is stored and when "off" is stored.